Some call sites use `safeGet(list, position)` and `showImage(imageView, url)` as ordinary functions. The helpers exist only as extensions, so those calls fail to resolve. `textPlaceHolder` also fails to compile because it passes a whole-number text size where a float is expected. Both spellings of these helpers should work so the module builds without rewriting each caller.

Today `safeGet` exists only as the extensions `List<T>?.safeGet(position)` and `ChatCommonUtils`' `Collection<T>?.safeGet(position)`, and `showImage` only as `ImageView.showImage(url, placeholder)` and `BaseViewHolder.showImage(viewId, url, placeholder)`. Plain-argument calls don't resolve against them. I could rewrite every such call into receiver form, but the other helper files are getting thin wrappers that forward to the existing function. I'll follow that pattern so behaviour stays in one place. Each wrapper takes the receiver as its first parameter, so it has the same JVM signature as the extension it forwards to. That clashes at the platform level, so each needs its own `@JvmName`. The `showImage` wrapper must keep the same default placeholder, `R.drawable.shape_c1c8d7_10`, so omitting it behaves identically.

In `textPlaceHolder`, `getSp2px(10)` goes into a parameter that probably takes a Float, so it needs `.toFloat()`. The other arguments, such as `getDp2px(4)`, stay unchanged.

Tests should check that the `safeGet` wrapper returns null for a null list and for an out-of-range position, matching the extension. They should also check that `textPlaceHolder` builds a drawable.